The coupon repositories are moving off Java-style getter names: trading coupon lists are now plain calls like depositBonuses() and bonuses(), and the current cashier coupon is a property. CouponIdsCollector still calls the old getters, so it no longer compiles. It needs to use the new names and collect exactly the same coupon ids as before.

CouponIdsCollector builds a list from the four trading lists: deposit bonuses, bonuses, free deals and deposit free deals. It then adds the current cashier coupon if there is one. It maps each entry to coupon.id, dedupes with toSet, and hands the result to exploredCouponsRepository.saveCoupons. Other callers have already moved to the new repository API. WelcomeBonusPresenter now reads cashierCouponsRepository.currentCoupon, and the view models use bonusFlow() and firstCouponFlow. This class is still on getDepositBonuses(), getBonuses(), getFreeDeals(), getDepositFreeDeals() and getCurrentCoupon().

The fix is a rename only. I call depositBonuses(), bonuses(), freeDeals() and depositFreeDeals() on the trading repository, and read currentCoupon as a nullable property, keeping the ?.let(::add) guard. The order, the null case and the dedup all stay the same. I'm not adding compatibility shims on the repositories, because the other callers have already switched. A test should check that a null current coupon adds nothing and that an id present in several lists is saved once.